In the contact detail list, a plain text field row sometimes shows its value in a link colour. This happens when the row is reused from an extension field row that had been styled as a link. Text fields should always show the layout's normal value colour.

VCardTxtField.render sets the key and value text and, when clickable, attaches a listener. It never touches the value's text colour. Rows are recycled, so a view that VCardExtField earlier coloured as a link keeps that colour when a text field binds to it. VCardExtField is also being reworked to save the layout's original ColorStateList in the value view's tag the first time it sees the view, and to restore it on every render. The text field has to follow the same convention. If the tag already holds a ColorStateList, I reapply it. If the tag is null, this view is fresh, so its current textColors are the layout's defaults and I store them.

Both row types sharing one tag key means either one can be the first to capture the defaults. If the tag holds something other than a ColorStateList, I leave it alone, because that probably belongs to someone else. Hardcoding a colour would drift from the theme, which is why I use the saved colours instead. The click listener already appears to be set only when the field is clickable. I still need to check whether a non-clickable text row keeps a stale listener from its previous binding. A test should bind an extension link row, rebind the same view as a text field, and assert that the value colour matches the layout default.